The login dialogs that highlight the user's email in a different colour pass the bare number 33 as the span flag to setSpan. Nobody reading the code can tell what that number means or whether it is the intended behaviour. The flag should be written as the named platform constant so the intent is clear, and behaviour must stay exactly the same.

In LoginViewModel, two places build a coloured email highlight. One is a SpannableString, the other a SpannableStringBuilder from the description. Each calls setSpan with a ForegroundColorSpan and the literal 33 as flags. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. That is the right behaviour for a fixed email highlight. I'm swapping in the constant, which means importing android.text.Spanned. The compiled value is identical, so nothing changes at runtime. The literal colour and string resource IDs such as 2131101052 are also unclear. I'm leaving them alone here, because this pass is only about span flags.

I use Spanned rather than Spannable. Both expose the constant, since Spannable inherits it. Other call sites in the same cleanup are probably mixed, so it's worth a look to keep them consistent. The start != -1 guards stay as they are. No test should be needed because the flag value is identical. At most, a check could confirm that the highlight covers exactly the email range and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.